The payment screen's code that refreshes product views no longer builds against the current payment view model: it reads the trial setting, the in-app product list and the thumbnail state in forms the model does not offer. It should build again and behave as before. The "Buy this issue" label should also appear when the response has no product list at all.

In `UpdateProductViewsLambda`, the code reads `isTrialEnabled` on `fragment.viewModel` as a property in two places. On `VelmeLioViewModel`, `isTrialEnabled()` is a private function. I will make it public in the view model and call it as a function here, so the trial decision has one source. The button label currently calls `iapProducts.size` directly. The list is probably nullable now, so I will treat a missing list as zero entries. That keeps the "zero or one products" rule from the comment and shows `order_buy_this_issue` rather than failing. With the trial off, two or more products still give `select_product`.

The thumbnail lookup goes through `readOnlyStateFlow.stateFlow.value`, but `readOnlyStateFlow` now exposes `value` directly, as `CoverBitmapTarget` also reads it. I could use the view model's new `getState()` helper instead, but reading the flow directly keeps this call close to the existing code. Tests should cover the label for a null product list, for one product and for two products with the trial off, and for the trial on. They should also check that the trial branch still passes `singleIssueThumbnail` to `showBitmapInCard`.